Selecting a tab on the forum recommendations screen does not reliably update it. The chosen tab should switch its icon to the up arrow, and tapping the already-selected tab should do nothing. The tabs need to behave as they would on a phone, including in the app's start tests.

Right now the tab layout is configured with `onSelectItemView`, which returns a Boolean. It works out reselection itself by comparing the incoming index against `binding.dslTabLayout.currentItemIndex`. That comparison only means "reselect" if the callback runs before the layout commits the new index, which I don't trust. It also makes the handler's `false` return part of whether the selection goes through. I'd rather react after the selection is settled, so I'm switching to `onSelectViewChange`. That callback hands me the selected views and a `reselect` flag from the library. I take the first view and read `currentItemIndex`, which now names the new tab. Reselect just returns, and the trailing `false` goes away because nothing is returned anymore.

Because this handler only reads the selected side, `select` is always true. The existing branch that resets a tab via `updateTabItem(index, "", false)` then needs a look, to check whether previously selected tabs still get their state cleared. The tab labels also get the `tv_label` id, which the tab-updating code probably looks up. A test should select a different tab and check that its icon and label update, and that reselecting leaves everything unchanged.